On the withdraw-to-WeChat screen, binding WeChat from the screen shows the avatar and hides the authorisation prompt, but the nickname stays blank until the screen is reopened. The bound WeChat nickname should appear as soon as binding succeeds, so the user can see which account receives the money.

When the screen opens and `transferInfo.haveBindWX()` is already true, the code sets `tv_nick_name` from `presenter.transferModel.transferInfo.nickName` and then calls `showWeChatInfo()`. That method shows `iv_avatar`, hides `layout_acquire_authority` and loads the avatar. It is probably also the method that runs after an in-screen bind through `layout_acquire_authority`. On that path nothing sets the nickname, so the bound state appears without a name. The fix is to move the `setText` into `showWeChatInfo()`, so every path into the bound state fills the nickname.

The fix depends on `transferInfo.nickName` holding the new name by the time `showWeChatInfo()` runs after binding. I still need to check where the bind result updates the model. If it does not, the name stays empty or stale. A test should register a new user, open the screen, pick an amount and bind through `WXEntryActivity`. It should then assert that `tv_nick_name` matches `User.getInstance().getName()`, that the avatar is visible and that the authorisation layout is gone.